The hand-written RMI-IIOP stubs for the transaction manager's remote interfaces assign each return value to a local variable and then return it on the next line. In the Control stub this happens for the results of get_terminator and get_coordinator, on both the remote and the local-servant paths. The TransactionFactory stub does the same. These throwaway locals add noise and make the stubs harder to read and compare. I want each method to return its result directly, with no change in behaviour. Exceptions, narrowing and copying semantics must stay exactly as they are.

Today each stub method in _Control_Stub follows the same pattern. On the remote path it calls _request and _invoke and reads the reply with in.read_Object(). It narrows that with PortableRemoteObject.narrow to Terminator or Coordinator, stores the result in a local named ret, and returns ret. On the local path it casts so.servant to Control, calls get_terminator or get_coordinator, and again stores the value in ret before returning it. The local does nothing. It is assigned once and used once, with no logging, null check or cleanup between assignment and return. The same pattern appears in _TransactionFactory_Stub with locals named control, portNumber and hostName.

I am folding each expression into its return statement rather than doing anything broader, such as a shared helper for the narrow-and-return step. The methods differ in target class and in how they read the reply: read_Object plus narrow, read_long, or read_value. A helper would add indirection without removing much. Inlining keeps the evaluation order exactly the same. The narrow or servant call still runs inside the same try block, so a failure still reaches the same ApplicationException or Throwable handler. On the local path the exception is still copied through the ORB with Util.copyObject before it is wrapped. The casts stay explicit because narrow returns Object.

There are no real edge cases. A null reference read from the stream is returned as null either way. I should apply the same cleanup to the other stubs that share this style, and probably check any generated counterparts for consistency. Testing should confirm behaviour is unchanged. Remote calls should still return a correctly narrowed Terminator or Coordinator. Local calls should return the servant's result, and a servant exception should still reach the caller as a copied, wrapped exception.